The DIY cartoon selection fragment no longer builds against the project's current libraries. It imports a logger from a package the rest of the app is leaving, and it calls the image loader, Glide, the rounded-corner transformation, the ISBN parameter helper and the business center through single-letter methods and an unclear class named `c_2`. I want the fragment moved onto the same shared logger and named APIs that the other screens use, with the same behaviour. The demo cover and the looked-up cover should still render alike, and the ISBN lookup and its Douban fallback should still work.

Today the fragment does three things. In `initViews` it loads `R.drawable.demo_cartoon` into `cartoonCover` through `AppFacade.getImageLoader`, with a rounded-corner transformation (radius 15, margin 0) built from Glide's bitmap pool and `R.drawable.bg_cartoon_real_demo` as the placeholder. It then reads the ISBN parameter, and any value other than "-1" or "-2" is stored in `isbn` and looked up at once. `queryBookByIsbn` asks the business center first. If that succeeds with an empty or missing booklist, it falls back to a Douban lookup, which fills the title, author, summary and `action.doubanCover`, and loads that cover with the same chain as the demo. Only a 404 counts as an unknown barcode.

The problem is that none of this is expressed through names that still resolve. `Logger` comes from `com.lannezo.base.log`. The other screens are moving from that package, and from `com.lannezo.common.log`, to `com.lannezo.util.Logger`, so the old import is probably going away. The loader chain is written as `a(...).a(...).a(...).a(...)`, Glide as `Glide.a(ctx).a()`, the transformation as `c_2`, and the two business-center calls as `a` and `b`. These forms are unclear and will not line up with the named API the rest of the code base is being moved to.

I map each call onto its named counterpart and keep the call order and arguments as they are. The image chain becomes `load`, then `bitmapTransform` with a `Transformation[]` holding a `RoundedCornersTransformation` built from `Glide.get(...).getBitmapPool()` with 15 and 0, then `placeholder`, then `into`. `AndroidUtil.getIsbnParam` becomes `getStringParam1`. `a` and `b` on the business center become `queryBookByIsbn` and `fetchDoubanBook`, and `Logger.log` becomes `Logger.debug` with the same tags and messages. I could pull the duplicated cover-loading chain into one helper, because the comment insists the demo and the real cover must render alike. I leave both call sites written out, though, so this stays a rename and the result is easy to compare against today's behaviour. The wasabeef transformations are also what the bookshelf and message screens are being moved to for blur, crop-circle and rounded corners, so the fragment ends up matching them.

A few points need care. `getStringParam1` has to return the same value `getIsbnParam` did, or the "-1"/"-2" sentinels will stop gating the automatic lookup. I need to check that in `AndroidUtil`. `fetchDoubanBook` must still deliver a `DoubanBookResult` to `taskOk` and pass the HTTP status as `caller` to `taskFail`, or the 404 branch will quietly turn into a network error. `Logger.debug` should be a drop-in for the old call, so the isbn, result and error strings keep being logged. The scan handler keeps stripping dashes and checking for 10 or 13 digits before it calls `queryBookByIsbn`.

Outside this file, the other callers of the old logger, the old Otto annotation, the old resource helper and the old toast and download methods are being moved in the same way: the bookshelf fragment, the message adapter and the organisation home page. I still need to check any remaining screens that import the old logger packages so nothing is left pointing at them.

Tests should pin down the behaviour, not the names. "-1" and "-2" must skip the lookup, and any other parameter must trigger it. A successful reply with an empty booklist must fall through to the Douban fetch and set `doubanCover` to the fetched cover. A 404 from Douban must take the unknown-barcode path, and any other code the network-error path. Both cover loads should use the rounded transformation with radius 15 and the `bg_cartoon_real_demo` placeholder.